For a user in India with the online part on, a later start of the app, once the media roots are set and the privacy choice is made, hands off to the online home, but that home only has the online tabs. There is no way to reach the local media list from it. Later starts should open the online home on the local list of folders, with a footer that switches between that list and the online tabs, and each switch should be reported to analytics. Without this, people who mainly play their own files lose their library behind the online content.

Today the online home, OnlineActivityMediaList, is a MultiTabBaseActivity that loads TabListCache, builds one page per tab and opens on the tab the caller names in the "tab" extra. That is all it shows. The local folder list belongs to ActivityMediaList. Once the launcher hands off to the online home, the user's library is gone. The test helper open() in OnlineHomeTest reflects that: it resets TabListCache, reloads the config, walks launcher → privacy → home, and waits until five tabs appear, assuming the tabs are what the user sees.

I want the online home to carry both parts. A footer with a local entry and an online entry flips between the local media list and the tab pager. The home opens on local when the extra "tab" is "local" and on online otherwise. Each footer click reports a footer selection with isDefault false through AnalyticsEvents. I could bounce back to ActivityMediaList for the local part, but then two activities would fight over the same back stack and the launcher's hand-off would loop. Hosting MediaListFragment inside the online activity keeps one screen. So the activity implements MediaListFragment.ListHost, and FileListPage has to accept any Activity, not just ActivityMediaList.

There are two edge cases. First, when the tab list changes, the pager adapter drops every fragment of the home, the local list included. After the adapter is rebuilt I must show the remembered footer tab again, or the list vanishes. Second, the local list only stays current if something rescans. The launcher requests a rescan on start, and the online home now stands in for it, so its onStart calls L.directoryCache.request(ActivityMediaList.RESCAN) and the list reloads when the directory changes.

On the test side, I split the "new process" part of open() into newProcess() so a test can start from a user who already chose. Launcher.open likewise gets a separate user(root) that writes the scan roots and the privacy consent. open() still goes through the privacy screen. Its doc now says that path lands on the local page too, probably because the privacy screen asks for "local"; I still need to check that. Either way, open() now clicks the footer's online entry before returning, so the existing tab tests keep seeing the tabs. StartApp gains -Dindia=true to render this start for the README. It waits for both the directory scan and the tabs before drawing.

The new test sets up such a user with a two-folder media root, calls newProcess(), and builds the launcher with create() only. The launcher finishes in onCreate, which the test asserts, so Robolectric's setup() would not reflect what the system does. It then starts the intent the launcher started and waits for the five tabs. The list must be shown with two rows, the first titled "Folder 1", and the tabs must be hidden. After the events list is cleared, clicking online must show the tabs and hide the list. The last footerSelection event must carry tabName "online" and isDefault false. Clicking local must bring the two-row list back, first row "Folder 1".

That last step matters. If the list comes back after the tabs' adapter has touched the fragments, that is evidence the footer state survives the pager rebuild and the local page isn't lost. I read row titles through the ListView's adapter instead of the view tree so the check doesn't depend on layout passes.